The request helpers in `com.pelsalio.moyu.utils` are called through `RequestExecutor` under several entry names: `executeRequest`, `launchRequest` and `executeRequestWithError`. Call sites should all go through one clearly named networking utility and one consistent entry point, so request handling reads the same everywhere and is easier to maintain.

In this view holder, the like button disables itself with `isEnabled = false` so that further taps cannot start a second request. It then calls `RequestExecutor.executeRequestWithError` with an `InformationLikeClickCoroutine` and an `EnableCallback(this, 1)`. Other screens call the same object, some through `launchRequest` or `executeRequest` instead. The utility is meant to be known as `HttpToolkit`, and `executeRequestWithError` is to be the single entry point.

Here the call already uses `executeRequestWithError`, so the only work is swapping the import and the receiver. The arguments stay the same: the activity, the coroutine and the enable callback. The part to watch is that `HttpToolkit.executeRequestWithError` still accepts these argument types. It must also still invoke the callback on error, so the like button gets re-enabled. That is the thing to check in a test: after a failed like request the view becomes enabled again. Every other file importing `RequestExecutor` probably needs the same update.